The MOSS settings action in the BOT tool fails in several cases. Opening it when no exposure is a moving target, or when a moving target's sandbox has no step interval, should not throw; the step field should just be left blank. When the first exposure in the list is not a moving target, the dialog should still prefill from the moving targets' shared sandbox rather than come up blank. Separately, exposures removed from the context keep their stored state because removals are not noticed. Each of these should behave correctly.

Today allSandboxValuesSame takes its reference sandbox from exposureList.get(0), whatever kind of exposure that is, and then compares only moving-target exposures against it. If a fixed target like STAR comes first, its null sandbox becomes the reference, so moving targets that share identical settings are judged different and the dialog opens with erased fields. If nothing is a moving target, the method can still report everything as the same. The caller then dereferences getFirstMovingExposure(), which is probably null in that case, and fails. I will take the reference from getFirstMovingExposure() and return false when that is null. This fixes the wrong reference and the empty case together. I prefer it to guarding at the call site, which would leave the comparison logic wrong.

In the prefill branch, getSandboxMossStepInterval() can be null, and calling toString() on it throws. Objects.toString(value, null) passes null to setText, which should leave the step field empty. The start and end dates already go through setDate, which I expect tolerates null, but that is worth a check.

The third bug is in allElementsChanged. It passes addedElements to checkForRemovedExposures, so removed visits are never cleaned up. It should pass removedElements. The host test currently fires the element as added, so it has to fire it as removed instead.

Tests should cover three cases: opening the dialog for an empty proposal, for one with only a fixed target, and for a moving target whose sandbox has a null step, each without an exception and with the sandbox unchanged. They should also list a fixed target first and still store the settings on the moving copies.